The app's shared state holder now exposes its instance, the current user and the cached app configuration as Kotlin properties, and the async helper's parameters have changed. MainViewModel still calls the old getter/setter methods and passes its offline-data block as a trailing lambda, so it no longer builds against them. It should compile again with identical behaviour: same early exits, same fallbacks, and configuration still cached both in the database and in App.

MainViewModel reads the local user through App.getInstance().getUserEntity() in two places. When loading mobile configurations it returns before any request if there is no user. In setMobileInfo it falls back to -1L. After saving a fetched configuration with repository.updateAppConfigurations it also calls App.getInstance().setAppConfigurationsEntity. Other call sites across the project are moving to App.instance.userEntity and App.instance.appConfigurationsEntity, and to appSettings.authToken, so I switch these three spots to property access and assignment. Any App wrapper methods I might keep around would only keep the two styles alive in parallel. updateOfflineData passes its body to runAsyncWithErrorResult(true) as a trailing lambda. Elsewhere the lambda parameter is now named action, and it is probably no longer the last parameter. A trailing lambda could then fail to compile or bind to a different parameter, so I pass the block explicitly inside the parentheses.

None of this should change behaviour, and I keep the surrounding logic exactly as is. The null user still causes the early return, setMobileInfo still sends -1L, and the entity stored in the database is the same object cached in App. I still need to check the remaining call sites of runAsyncWithErrorResult and the old App getters in files I haven't touched. A test should pin down three things. With no local user, getMobileConfigurations is never called. After a successful fetch, App.instance.appConfigurationsEntity is the entity passed to updateAppConfigurations. setMobileInfo sends -1 as the user id when no user exists.